The user repository runs its suspend calls (fetchUserDetails, deleteUser, fetchProfile, getUser, syncUsers) on a dispatcher returned by `O_2.b()` from the `Ff` package. That name says nothing about where the work runs, so nobody reading the repository can tell whether database and network calls really leave the caller's thread. The other repositories and the FCM listener service have the same problem. All this blocking work should run on the standard IO dispatcher, the same way everywhere. getCurrentUser should also read the signed-in user's id through the session store's current property, like the rest of the app.

Today every suspend function in UserRepositoryImpl except getCurrentUser wraps its body in `withContext(O_2.b())`. The helper's name is unclear, and it is the only hint about threading for code that calls `UserApi`, `UserDao` and `ProfileDbHelper`. Those are network and database calls, so the intent is almost certainly an IO pool. I want that intent stated in the code. I'll import `kotlinx.coroutines.Dispatchers` in place of `Ff.O_2` and pass `Dispatchers.IO` to each `withContext`. One of the other repositories I'm touching, CopilotPairingRepository, already uses `AppDispatchers.io()` as a wrapper. I'm dropping that too rather than routing everything through it, so the whole data layer names the dispatcher the same way and has no indirection left to puzzle over.

The bodies inside each block stay as they are. syncUsers still returns from `withContext` before any network request when the list is empty. getUser with `fetchRemote` false still yields a failure wrapping NullPointerException on a cache miss, not success with null. getCurrentUser reads `sessionStore.currentUserId` today. The session store probably exposes the signed-in id as `userId`, which the FCM service also moves to, so I'll read that here. I still need to check that `userId` returns the same uuid that `ProfileDbHelper.getProfile` expects.

The same swap has to happen in RouteRepository, AddressRepository, the ride summary, history and instant-ride repositories, CopilotPairingRepository, and the `CoroutineScope` in BelsavelFcmListenerService. Any other remaining `O_2` users need a search. One risk: if tests injected a test dispatcher through the old helper, `Dispatchers.IO` can't be swapped the same way, so those tests need a look. A test should confirm the behaviour stays the same: syncUsers with an empty list makes no API call, getUser reports a failure on a cache miss, and getCurrentUser returns success(null) when the profile has no userId.